The login screen's user agreement and privacy links, along with the About and Mine pages, open their pages through a screen named for feedback. These are general web pages, so they should open through a general-purpose web screen with unchanged titles and URLs.

In LoginActivity, the click listeners on tv_login_user_agreement and tv_login_privacy call FeedBackWebActivity.start. Each passes a localized title (about_agreement or about_privacy) and ApiUrls.getUrl with AGREEMENT_URL or PRIVACY_URL. The same launcher is used from AboutActivity for help, privacy, agreement, story and version, and from MineFragment for the question page. None of these are feedback, so the name is misleading. I am moving every caller to a generic CommonWebActivity, which is a better fit than adding a second near-identical screen. Its start signature stays the same: context, title, URL.

In LoginActivity only the class name in the two calls changes. The arguments stay the same. LoginActivity probably sits in the same activity package as the web screen, so it likely needs no import. MineFragment swaps its import, and AboutActivity's comment is updated to the new name. I still need to check that the manifest declares CommonWebActivity and whether FeedBackWebActivity has any remaining users. A test should confirm that tapping either link on the login screen opens the web screen with the expected title and URL.